Call sites read colors and spacings from the Cactus theme with mixed, inconsistent accessor names. In this container, background is read as `background` and `backgroundColorOf`. Every caller should use the one agreed set of names so the theme API reads and behaves the same everywhere.

Right now VerticalContainer sets its background resource, then tints it from `resources.toCactusColors().background` until a vertical arrives. In `onVerticalChanged` it re-tints using `VerticalColorResolver.backgroundColorOf(resources, vertical)`. Across the codebase the same Cactus tokens are reached under several names: `background`, `backgroundColor()`, `default`, `textPrimary`, `primaryTextColor()`, and so on. That is why I am moving every caller onto one vocabulary. Here that means the `backgroundColor` property and the resolver's `getVerticalLiteColor`. I keep the existing order, tint after `setBackgroundResource`, so the tint still applies to the drawable.

I am changing call sites rather than adding aliases for the old names. Aliases would keep the drift alive. This is a sweep over many files, including the fragments, the field layout views and the map functions. They must all agree, or compilation fails.

I still need to check that `getVerticalLiteColor` gives the intended background shade for each vertical. A test should pin the tint before and after `onVerticalChanged`.